When a user posts their result to Facebook from Connect51, the "Posting ..." progress dialog closes only when the post succeeds. If the request fails, the spinner stays up forever and the user gets no feedback. The dialog should close on failure as well, and the user should see a short message saying the post failed. The same fix is needed in the sibling Connect screens.

Today postToFacebook shows mProgress and hands the "me/feed" POST to AsyncFacebookRunner with a WallPostListener. The only place that cancels the dialog is WallPostListener.onComplete, which posts a Runnable to mRunOnUi that cancels mProgress and shows "Posted to Facebook". The listener probably gets its other callbacks (onIOException, onFileNotFoundException, onMalformedURLException, onFacebookError) as empty defaults from a base class. So on a network error or a Facebook error nothing cancels the dialog, and it hangs. The comment near the request also says onComplete closes it, which stops being the whole story once this is fixed.

My plan is to override all four error callbacks in WallPostListener and route them to one private postFailed helper. The helper goes through mRunOnUi, as onComplete already does, because these callbacks run on the runner's background thread and must not touch the dialog or show a Toast from there. It cancels mProgress and shows "Posting to Facebook failed". I don't need per-error messages yet. This needs the java.io and java.net exception imports, and the comment should be updated. The same block should go into every Connect activity that has this listener. A test should force each error path and check that the dialog is dismissed and the failure toast appears, and that the success path still shows "Posted to Facebook".